Z-Wave nodes in the node list come with a devtype element that gives their category, manufacturer and product ids, and device classes. The client ignores it, so drivers cannot tell what a node is. A driver also has no place to keep the node type it works out, such as a lock's. Both should be available from the node.

UDNode's constructor walks the child elements of the node list entry. It fills in family, enabled, pnode, parent and the rest, but it skips "devtype". So the category, mfg and gen values never reach the model. The Z-Wave driver needs them to pick a node type entry, and through that an icon, a view and a trigger catalog. I will parse the element into a UDDeviceType object, handing it the whole child element. I won't keep the raw strings on UDNode, because the dotted number triples belong with their parser. I will expose that object through getDeviceType(). It stays null when a node has no devtype, so callers must check for null.

Some types can't be read from the node list alone, such as the specific kind of a Z-Wave lock. For those the driver needs a place to record what it decides. A customType field with a getter and setter does that, starting as null. A test should feed a node element with a devtype child and check that the parsed values show up. It should check that a node without devtype gives null. It should also check that a missing part of a dotted number reads as 0.